The bottom tab bar adapter still loads and clears its tab icons through the old image helpers, `GlideUtils` and `ImageLoaderUtils`. The rest of the app is moving to a single Glide entry point and image loader. The tab bar should use the same path, so that a selected tab still shows its URL icon with the optional fade. Deselecting a tab should still cancel that load before the resource icon comes back.

In `onSelected` the adapter posts a Runnable to the app executor. That Runnable calls `ImageLoaderUtils.load` with the tab's URL, the icon view and `Boolean.TRUE`, which is probably the fade flag. `onDeselected` clears any Glide request on `binding.ivIcon` through `GlideUtils.with(context)`, then sets the tab's icon resource back. The clear has to happen first, or a late image could overwrite the restored icon. The new `GlideHelper.with` returns a `GlideRequests` cast from `Glide.with(context)`. Clearing through it uses the same request manager that `ImageLoader2` loads through, so the cancel still reaches the pending load.

I am only swapping the callers. `GlideUtils.with(context).clear` becomes `GlideHelper.with(context).clear`, and `ImageLoaderUtils.load` becomes `ImageLoader2.loadUrlWithOptionalFade`, with the same arguments. I am not reworking the executor hop here. Whether a load started off the main thread behaves well still needs a look, but it is not part of this change. I also need to check that `loadUrlWithOptionalFade` treats the boolean the same way the old `load` did, and what it does with an empty URL. A test should check three things: selecting a tab loads its URL into the icon; deselecting it right away leaves the resource icon in place even after a slow load finishes; and the title colours still change.